A sideways swipe on the home screen that starts on an icon does not turn the page, because the icon keeps the gesture. The same happens in the dock. Swipes should page the workspace and the dock from wherever they start, and a plain tap on an icon should still launch it.

Today PagedView does not override onInterceptTouchEvent, so a press that lands on a child, such as an icon or a task, stays with that child. The pager only pages when the touch starts on empty space. downX is already tracked, so I add downY next to it. On ACTION_DOWN I record both. On ACTION_MOVE I intercept once the horizontal distance passes the scaled touch slop and is larger than the vertical distance. I store that result in scrollController.scrolling so other code can tell a page swipe is underway. I don't intercept on the press itself, because then a tap could no longer reach the icon. Requiring the move to be mostly horizontal keeps vertical gestures with the children and the gesture handler.

Elsewhere, the workspace touch listener has to skip the gesture handler while the workspace is scrolling. The dock's swipes now run the gestures through the drag layer, so multiTouch no longer points at the hotseat. A test should check three things: a side swipe starting on an icon pages both the workspace and the dock, a tap on that icon still launches the app, and an upward swipe from the dock runs the swipe-up action.